The setter names and parameter names in MoreActionViewInjector do not match the fields they assign. For example, setActionListener assigns coroutineContextThread, and setErrorReporter assigns settings. Anyone reading or wiring the injection code is misled. The injectors should name each setter and parameter after the type or field it actually sets.

Right now MoreActionViewInjector has four static setters, and each one assigns its argument unchanged, null included. Their names describe something else entirely. setActionListener takes CoroutineDispatchers and writes coroutineContextThread. setSessionStore writes db. setAppPreferences writes eventBus. setErrorReporter takes a SettingsRepository and writes settings. I'll rename them to setDispatchers, setDatabase, setEventBus and setSettings, and rename the parameters to match. Every assignment target and its behaviour stay exactly as they are. I'm not touching the field names such as coroutineContextThread, even though that one is unclear, because other code probably reads those fields.

The same misnaming runs through MainActivityInjector, BaseActivityInjector, LauncherActivityInjector, LoginActivityInjector and SynchronizeButtonInjector. I'm renaming all of them together so the vocabulary is consistent. Every call site has to change with them, including DaggerApplicationComponent. The MoreActionView injection method probably lives there too and still needs a look. The check I want is that everything compiles and each setter still stores its argument, null included, into the same field.